In the info-button animation code of TechFragment, the local variable holding the decode sample size is named `imageSize`. It reads like an image dimension, but it is really the divisor passed to `Utils.getBitampInAsset` when loading motion frames. A related constant elsewhere is also misnamed as a "weight" when it means a width. I want these names to say what the values are, so readers stop confusing pixel sizes with sample factors. Behaviour should not change.

In the `R.id.btnInfo` case, the code starts with a value of 1. When `Utils.getScreenSize` returns a point, it replaces that value with `Config.IMAGE_HEIGHT / height` using integer division. The result is passed as the last argument to `Utils.getBitampInAsset` for every motion frame, both in the all-motions branch and in the B-mode branch that only keeps `defaultAction` motions. The value is a downsampling factor, not a size, and the comment above it already says "sample size". The name `imageSize` is the only thing out of step. I will rename it everywhere it is used in this block: the declaration, the assignment and both `addFrame` calls. A partial rename would not compile, which at least makes a missed use obvious. Alongside this, `Config.IMAGE_WEIGHT` becomes `IMAGE_WIDTH`, so `MotionListAdaptor` and any other users of that constant need the new name too. I should search the project for it.

This is purely a rename, so the arithmetic stays as it is. That includes the case noted in the comment, where screens taller than 2249 px produce 0. How `getBitampInAsset` handles a sample size of 0 still needs a look, but that is separate from this naming fix. A test only needs to confirm that the animation frames are decoded with the same factor as before for a given screen height.